Text prompts for album names, file names, the search nick and shop messages pass a bare 0 as the input constraint. That hides what the text field should accept. The calls should say plainly that free text is allowed, so readers don't have to guess what 0 means.

In AlbumScreen, the new-album and rename prompts call showPrompt with 0 as the first argument. The same bare 0 appears in PhotoViewScreen's file-name prompt, both SearchScreen nick prompts and ShopScreen's message prompt. That argument is probably passed on as the TextField constraint. In MIDP, 0 is the value of TextField.ANY, so the runtime behaviour is already free text. The problem is readability: a literal 0 sits next to other ints such as InputMode values, and it is easy to misread or copy wrongly.

I'll use TextField.ANY at every showPrompt call site and add the javax.microedition.lcdui.TextField import to each file. Since the constant equals 0, behaviour does not change. I'm not adding a local constant, because the platform already names this value. I still need to check that showPrompt really forwards this parameter as a TextField constraint. The third argument in SearchScreen stays 0, since it is a mode and not a constraint. A test should confirm each prompt still accepts arbitrary text, including Vietnamese characters.